A hard stage has three problems. Coins earned in a session are probably lost when the activity closes, because nothing writes the current count back to preferences on exit. The skill button and the item indicators (meteor, size-up, magnet, length-up, arrow-fire) change their opacity from the game loop thread, not the UI thread, which can crash or fail to update. A touch at the right edge of the screen, or past it, selects the next block down instead of being ignored. Coins should be kept, indicators should update reliably, and edge touches should not pick the wrong block.

activityEnd() runs System.gc(), System.runFinalization() and then finish(). It never stores mCoin, so whatever the player collected this run probably never reaches preferences. I'll write mCoin under the "Coin" key through mEditor at the start of activityEnd(), before finish(). I'm using commit() rather than apply() because the activity is about to finish, and a synchronous write makes sure the value is stored before teardown. I still need to check whether other exit paths skip activityEnd() and would lose the coins anyway.

The skill 3 logic and itemState_ShowAndApply() both run on the game loop thread. They call setAlpha directly on mSkillUse and on each item's image and text views. Android views belong to the thread that created them, so touching them from the loop is the bug. I can't move the whole item method onto the UI thread. It also changes mItemPercent, the ball radius, pad bounds, item speeds and the mItemState flags, and those have to stay in step with the loop. So only the view opacity changes move onto the UI thread, through runOnUiThread. The item views always change in image and text pairs, so I'll add one small private helper that takes both views and an alpha value and posts a single runnable. That replaces ten near-identical pairs of calls. The two mSkillUse calls get their own inline runnables, since each happens once.

Posting has a cost: the visual change lands slightly after the state flag flips. That's acceptable for an indicator. Runnables posted from one thread run in order, so a quick show followed by a hide still ends hidden. The helper captures its parameters as finals, so a posted runnable always uses the views and alpha it was given.

The touch handler computes block_num as (int)(x / mBlockWidth) + (int)(y / mBlockHeight). Stripes span the full width, so the x term is 0 anywhere inside the screen. At x exactly equal to the width, or beyond, it adds 1 or more and shifts the selection down by that many rows. This only goes unnoticed because the y term alone usually still passes the BLOCK_COUNT range check. Multiplying the x term by BLOCK_COUNT fixes this. A column of 0 leaves the row index unchanged. A column of 1 or more pushes the index to at least BLOCK_COUNT, and the existing block_num < BLOCK_COUNT check refuses it. For x at or below minus mBlockWidth, the column goes negative, and the product drops below zero as long as the y term is under BLOCK_COUNT. Small negative x still truncates to 0, as the comment says. I'll update the comment so it no longer claims x = 1080 selects row 3.

Nothing else has to change in other files. activityEnd() keeps its existing cleanup after the new save. The loop's item and skill logic keeps the same conditions and thresholds, including the check that restores the skill button when mMP reaches mMP_Bar.getMax() and the skill is not active.

Tests should check three things. Ending the activity stores the current mCoin under "Coin". A touch at x equal to the screen width selects no block, and one inside the screen still maps to its row. Triggering and expiring each item, and starting and ending skill 3, changes view opacity on the main thread with the right final values and no wrong-thread exception.